In the play-off screen, the division spinner gains duplicate entries each time the division list is fetched again. A reload appends a second copy of every division instead of replacing the list. The spinner should show each division from the latest successful response exactly once.

When the scoreboard response arrives in FragmentPlayOff, and scoreBoardMainObjectBean.getSuccess() is true, the code loops over getData() and adds each division to divisionNames. Nothing empties that list first. Any second successful response, such as a refresh or coming back to the fragment, stacks the new names on top of the old ones, and the spinner repeats them. The fix is to clear divisionNames once the response is known to be successful, just before the loop. Clearing at that point, rather than before parsing, means a failed or unparseable response leaves the previous spinner contents as they are. A success that carries empty data still clears the list, which matches "the latest response replaces the divisions."

The standings fragments get the same treatment, and there divisions must be cleared along with divisionNames so the two lists stay index-aligned. I should check whether this fragment keeps a parallel list that also needs clearing. A test should deliver the same successful response twice and assert the spinner has no duplicates.